The error-checking helper in BaseSdk names its parameter `paramNativeLong`. The name is unclear and out of step with readable naming elsewhere. Give the parameter a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

`generateException` takes a `NativeLong` status code. If the value is non-zero, it looks up a description through `BiometricPassportSdk.getErrorDescription`. If that lookup throws, it prints the stack trace and falls back to "unknown". It then throws a `BiometricPassportException` with the int code and the description. The logic is fine. The only problem is the parameter name `paramNativeLong`, whose `param` prefix adds noise without saying anything.

I'm renaming it to `nativeLong` and updating its three uses inside the method: the zero check, the description lookup, and the code passed to the exception. That is the smallest rename that reads cleanly, and it keeps the method signature's type unchanged. Callers pass the argument by position, so no other code needs to change. The Javadoc above the method should be checked for any mention of the old name. No new test is needed. Existing tests should still show that zero returns normally and a non-zero code throws with that code.